Calling show() twice on a Kuaishou interstitial or reward video before the UI thread runs the first show crashes. Both runnables get queued, the first clears the loaded ad, and the second then dereferences null. A second show with no new load should do nothing, even when it is already queued.

Today show() posts a Runnable through activity.runOnUiThread. That Runnable attaches the interaction listener to interstitialAd (or rewardVideoAd), shows the ad, and then sets the field to null so the ad is shown only once. Any check on the calling side happens before the post. JS calls arrive on the module thread, so two show() calls can both queue runnables while the field is still set. The first runnable clears the field, and the second then calls setAdInteractionListener on null. I'll put a null guard at the top of each run(), for both the interstitial and the reward video paths. Checking inside the UI-thread runnable is what makes this correct. Clearing happens on that same thread, so the check and the clear cannot interleave. I'll also update the comment about clearing so it mentions queued shows.

A test should load both types, then call show() twice per type from a separate thread so all four runnables are queued, and then idle the main looper. The JS events must show exactly one present per type after the two finish-loading events, and nothing should throw.